After the country changes, the celebrity screen keeps the old country's videos, because videos reload only when the list is empty. When the view is built again, the next-page offset is not reset for the new empty list. Videos should start over from the first page in both cases.

Right now `celebrtyVideosOffset` only grows; its comment even says so. When the view is set up, `celebrityVideos` becomes a fresh empty `MovieListPage`, but the offset keeps its old value. The next page request then sends an offset past videos the new list never received. In `refreshData`, a country change always reloads the feed unless a load is already running, but the videos reload only when `celebrityVideos.movieList` is empty. A list that already holds the old country's videos is never replaced, and its offset keeps counting from the old country's pages.

I want the offset tied to the list. Wherever the list starts over, the offset goes back to 0. That happens at view setup. On a country change I clear `movieList` and zero the offset, so the existing `size() <= 0` check starts a fresh first-page fetch. I prefer this to adding a separate reload path because the current empty-list check already does the fetch. The comments on the field and in `refreshData` need updating to match. A test should check that after a country change, or after the view is rebuilt, the next video request sends offset 0 and the list holds only the new first page.